Collage layout styles are compared and assigned as bare integers (1, 2, 3, 4, 5) in the asset collage manager, the collage view and the mask layout maker. A reader has to know from memory that 5 means a packaged asset collage, 1 a frame layout, 2 free, 3 polygon and 4 art/mask. This makes the code hard to follow and easy to break when a style is checked in one place but mistyped in another. These checks should refer to named style values on CollageLayout, so every use reads clearly and all of them agree. Behaviour must not change.

Right now the style number is a magic integer everywhere. In the asset collage manager, a saved style of 0 is rewritten to 1. Package categories (collage, staticcollage, dynamiccollage) get style 5, and promote() sets frameCount to 9. getData() and id() branch on style == 5 to build the asset JSON or return the package's asset id. exportPackage refuses when getStyle() is 5. CollageView tests 5 to skip loadBG and update and to route play start, end, failure and encoding events, and it tests 2 for frame-edit overlay rendering. MaskLayoutMakerView defaults makerStyle to 4 and switches between 3 (web/polygon) and 4 (mask frame) in several places. Nothing ties these literals together, so they can drift apart.

I want each use to refer to a named constant on CollageLayout: kStyle_Frame for 1, kStyle_Free for 2, kStyle_Polygon for 3, kStyle_Art for 4 and kStyle_nexAsset for 5. Each constant has to keep exactly the old integer value. Saved JSON stores style as a number, and getData() still writes the literal "style":"5" string, so the persisted format depends on these values. An enum would read better, but it would break the Gson-parsed int field and getStyle() callers, so plain int constants on the existing class are the least disruptive choice. I'm leaving the hard-coded "5" inside the JSON string alone, because it is serialized text, not a comparison.

I still need to check that CollageLayout defines these constants with matching values, and I need to grep for any remaining bare style literals in other classes. The old comment next to makerStyle ("3: web layout, 4: mask frame") stays accurate. A test should confirm that each constant equals its old number, that a saved style of 0 still loads as the frame style, that package categories still report style 5 with frameCount 9, and that id() still returns the asset id for them.